The change-password screen builds its black action bar by inflating it on its own and inserting it into the form's root in code, and several other screens do the same. The screen should use the action bar that its layout already declares. That keeps the screen's structure in one place and makes it consistent with the other screens.

Right now ChangePasswordActivity inflates FragmentChangepasswordBinding in getLayoutId. It then inflates a separate CustomActionBarBlackBinding as binding1, and onCreate inserts binding1.root at index 0 of binding.root before calling setContentView. That makes the header's position depend on runtime code, and it treats the form's root as a ViewGroup it can add to. The same pattern, with slightly different indices, appears in the about-us, subscription, promo-code and other screens. The cleanest fix is to have each layout include the action bar itself, with the id topLayout, and take binding1 from binding.topLayout. I would not keep the manual addView with a fixed index.

For this to compile, fragment_changepassword needs an include of the custom action bar with that id. I still need to check where the include sits so the bar stays above the form, as index 0 did. The existing click-listener wiring on binding1 is unchanged. A test should confirm that the header appears exactly once and first on screen, and that its hamburger button still responds.